JSON conversion in the app goes through two parallel helpers: JsonUtils (fromJson2/toJson2) and Convert. Callers such as the push receiver, push-token API, network helper and activity callbacks should all use one shared converter, so parsing and serialization behave the same everywhere.

Today JPushReceiver builds its JPushMsgEntity from the incoming message string with JsonUtils.fromJson2. The network code in OkGoHelper, PushTokenApi and the help-detail callback serializes with JsonUtils.toJson2. The callback package already offers Convert with fromJson and toJson, so the project carries two JSON entry points that may be configured differently. I am moving every call site to Convert rather than keeping both or turning JsonUtils into a wrapper, so that each message and request body takes one path.

In this receiver the change is only the import and the one parse call; the message and target class stay the same. I still need to check that Convert.fromJson treats malformed or null input the way fromJson2 did, for example by returning null rather than throwing. The code right after the call posts every parsed message, so a change there would matter. Test code that used JsonUtils also needs updating. A test should parse a sample push payload and confirm the entity fields match what the old helper produced.